The zone-point camera listener still uses the old map-status API: its camera callback has the old name, and it reads and writes the map status through "target" calls. The map listener interface and status type it depends on have moved on, so it no longer fits. It should follow the current contract and keep its recentering and zoom-sync behaviour unchanged.

DeviceZonePointCameraListener takes its location from personLocation when mapTypeIndex is 1, and from deviceLocation otherwise. If that location differs from the camera target by more than 0.00001 degrees in latitude or longitude, it builds a fresh status centred on that location and passes it to mapFragment.setMapStatus. It then compares zoomLevel with the status zoom. The sibling tracking listener and the location listeners are moving to onMapStatusChanged and onMyLocationChanged, with MapStatus2 and its getCenter and setCenter methods. The CameraChangeListener interface in MapListeners probably now declares onMapStatusChanged with MapStatus2, so this class has to match it to compile.

This is a rename only. I keep the tolerance exactly as it is, because it is what stops our own setMapStatus call from triggering another recenter. One detail: when it recentres, the parameter is reassigned to the new status before the zoom check, so in that case the zoom comparison runs against the fresh object. That was already true before and I leave it alone. Tests should cover three things. Mode 1 recentres on personLocation. Another mode recentres on deviceLocation. A difference within 0.00001 degrees triggers no setMapStatus call.